The text search result fragment no longer builds against the shared code it depends on. The base fragment now expects the screen name as an overridable property. The remote config ad-band flag is now read through a call. The treasure view model has a new intent/effect style API. The data-fail alert is now an extension on the activity. The sort order model now exposes `id` instead of `orderId`. I want the fragment updated to these APIs with its behaviour unchanged. That covers the same screen name, the same search calls, the treasure banner request on each view creation, the reward popup and its log, and the sort-option logging.

Today the fragment keeps a private mutable `screenName` set to "product_search_result" and overrides `getScreenName()` to return it. It calls `searchViewModel.search` with `RemoteConfigManager.isAdBandSearchResultDaOn` read as a property. It sends `TreasureState.Event.Show(TreasureSource.ProductSearchResult)` after the guarded searches and collects `events`, reacting to `UiEvent.ShowReward`. It passes `requireActivity()` into `showDataReceiveFailAlert`, and it copies `orderId` from the selected order into `shoppingSortOption`. Each of these now points at an API shape that has moved, so the file stops compiling even though its intent is fine.

The base class probably declares `screenName` as an abstract or open `val` now, so I'll override it as a `val` with the same string. Before doing that I need to check that nothing in this fragment or a subclass still assigns `screenName`. It was a `var`, and a write would break. The ad-band flag becomes a function call. The alert becomes `requireActivity().showDataReceiveFailAlert()`, still behind the `it.consume() is LoadingViewModel.NoErrorInfo` check. The order mapping reads `it.id`.

For the treasure code, one option is to rename every usage to `TreasureViewModel` and `PageType`. I'd rather alias the imports: `TreasureViewModel as TreasureState` and `app.type.PageType as TreasureSource`. That keeps the field type and call sites readable and the edit small. It also keeps the `by viewModels()` declaration untouched. The send becomes `handleIntent(TreasureIntent.FetchTreasureRewardBanner(TreasureSource.ProductSearchResult))`. The collector switches to `effect` and matches `TreasureEffect.ShowPointReceivedDialog`, still reading `event.point` for `showRewardPopup`. I need to confirm that the new effect really carries a `point` field of the type `showRewardPopup` expects. I also need to confirm that `PageType` has a `ProductSearchResult` entry.

Some behaviour has to hold. The banner request still runs on every view creation, outside the `isDataMissing()` guard, so a recreated view asks again while the searches are skipped. The effect collector still launches on `lifecycleScope`. I'm not changing that scope choice here. Other screens, such as the event content and sample goods review screens, are moving in the same direction. This file only needs to be consistent with them.

A test should pin a few things. `screenName` equals "product_search_result". The fetch-banner intent is dispatched with the product search result page on each view creation. A `ShowPointReceivedDialog` effect triggers both the receive log and the popup with its point. `shoppingSortOption` takes the selected order's `id`. The fail alert shows only when the consumed error is a `NoErrorInfo`.